The main activity test checks the toolbar label and tabs but says nothing about the ads on the home screen. It should also confirm that the home banner ad appears at standard banner size and that the interstitial ad reports it is not loaded yet, so a broken ad setup is caught.

Right now toolbarAndTabsWithDimmingSwapOnPageChange checks the homepage title in toolLabel, then the two tabs in tabLayoutHome and how they swap and dim on page change. The home banner and the interstitial are not covered, so a wrong layout size or broken ad wiring would pass. I'll extend this same test rather than write a new one, because it already has the freshly created home state it needs, and I'll rename it to toolbarTabsWithDimmingSwapOnPageChangeAndAds.

Two checks go in right after the title check. First, the AdView found by adViewHome should return AdSize.BANNER from getAdSize. Second, the first ShadowLog entry under the tag "AdConnector" should read "Interstitial ad is not loaded yet". Under Robolectric no ad ever loads, so that message should be logged at startup. Using get(0) ties the test to the order of that tag's entries and will fail if the list is empty. It also needs a check that log capture is enabled in setup. The new asserts need imports for AdSize and AdView.